The clipboard-state holder, the grouped-undo edit class and the timbre track model are being renamed and moved into new packages across the project. The track paste operation still points at the old names, so it no longer builds against them. It needs to follow the new names and keep its current behaviour. When the paste is not a drag-and-drop, the mode is still forced to 1, and the track paste remains a single undoable step.

Today pasteTrack sets the single track as the clipboard target, with the synth as its owner. It forces mode to 1 when ClipboardStore.isPasteModeEnabled() is false, and does this before describeAction, so the edit name matches the mode actually applied. It then builds a GroupEdit and calls copyTrack only if the Transferable offers TimbreTrack.FLAVOR, pulling the data from ClipboardStore.getContents(). Otherwise the edit stays empty, and it is ended either way. With the project moving to TransferState, CompoundUndo and app.an1x.system.TimbreTrack, I update the imports, the public copyTrack signature and the calls. PasteOps already calls copyTrack with a CompoundUndo, so the signature has to change with it.

The condition becomes TransferState.isDragAndDrop() in place of isPasteModeEnabled(). That is probably the same notion under a new name, but I should confirm that its meaning is not inverted, because a flipped sense would force mode 1 on drags instead of on plain pastes. Any other callers of copyTrack with the old edit type also need a look. I leave copyTrack's own handling alone: it still uses the mode exactly as passed. A test should check two things. A non-drag paste applies mode 1 and names the edit for mode 1, while a drag keeps the requested mode. A clip without the track flavor still ends an empty edit without copying anything.